The view holders and views that build their data binding get the binding's Kotlin class through a `Reflection` helper imported from local packages (`reflect`, `runtime`, `reflection`), not from the Kotlin standard library. Switch them to the standard Kotlin runtime's class lookup so they stop depending on that helper.

AddressViewHolder builds its binding through ModuleRegistry.createBinding. It passes in the inflater from ItemViewHelpers.inflaterFrom, the container, and a KClass that it gets from `reflect.Reflection.getKotlinClass(LevelupSelectDeliveryAddressItemBinding.class)`. That `Reflection` class sits in a local package, and other holders import the same helper from `runtime` or `reflection`. So the codebase has several copies of what is really the Kotlin runtime's `kotlin.jvm.internal.Reflection`. The standard class already offers `getOrCreateKotlinClass(Class)`, which returns the KClass and reuses a cached instance when it can. RouterProvider also uses a local `runtime.Lambda` in place of `kotlin.jvm.internal.Lambda`.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` here. The sibling holders and views get the same edit: PlaceViewHolder, ModalPastOrderViewHolder, FaqView, GarneMexView, MenuItemViewHolder, RouterProvider, and the others. The listener wiring and the binding class stay the same. Once the callers are moved, the local helper classes probably have no users left, but that still needs a check. A test should confirm that each holder still inflates and binds the expected binding type through ModuleRegistry.